After a cut, the photo being edited is thrown away, although it is still the one shown on screen. Drawing the cutout screen again, for example while it closes or after a failed save, can crash. A second cut attempt also fails. The photo should stay usable after a cut, so the user can draw and cut again.

Today getResultBitmap builds the cutout at editImageView's on-screen size, crops it to the path's bounding box, and then calls editBitmap.recycle() in both branches that produce the result. The doc comment even warns that a new bitmap must be set before calling again. But editBitmap is still the one shown in the view. Any redraw of the layout after a cut, such as while the activity finishes, or any retry after a save that could not write, touches a recycled bitmap. Instead of resetting editBitmap to null or swapping in a copy, I drop both recycle calls. The result is already its own bitmap (cropBitmap or the full one), so keeping editBitmap alive costs only its memory until the layout goes away.

The doc comment then needs to say that editBitmap stays set and shown, and that the layout can still be drawn and cut again. I'll keep the note that the view needs a nonzero size. The tests should draw cutoutLayout after a successful cut without a crash. They should also cover a failed save followed by a second tap on the cut button that still gives the correct pixels.